The eRUMS handler base class has stopped compiling against the current network base class, order preferences and network error APIs. It still calls getter-style methods and parameter names that those types no longer offer in that form. Every eRUMS handler inherits from this class, so checkout, slots, cart and similar calls cannot build. I want the class updated to the present APIs with no change in behaviour. The external delegate must still reach the base. The store query parameter must still follow modify-order mode. Subscription key selection and the error details sent to delegates must stay the same.

This class sits between the concrete eRUMS handlers and NWHandlerBaseNetworkModule. It supplies a store ID query parameter and the subscription and client ID headers. It also turns a failed response into a NetworkError for either a plain delegate or a suspended delegate. The logic is fine. The problem is that each place touching another type uses an access style those types no longer match. The secondary constructor calls super.setNwDelegate(delegate). But nwDelegate is now a Kotlin constructor property, var nwDelegate on the base. So I assign the property directly and the external delegate still ends up on the base.

In getQueryParameters I call orderPreferences.isInModifyOrderMode() and getModifyOrderStoreId() as methods. OrderPreferences now seems to expose these as properties. The companion getStoreId in the base class reads isInModifyOrderMode as a property too, so I switch to isInModifyOrderMode and modifyOrderStoreId. The branch stays as it is. When not modifying an order, the store comes from UserPreferences.storeId. Otherwise it is the modify-order store. Exactly one storeId entry is added either way, even when empty. Because the list always has that entry, I also make the override return a non-null List<HDRS>. Kotlin allows an override to narrow a nullable return type. The header doc comment still says null may be returned when no parameter is needed. That is true of the contract in general, though not of this override, so I leave it.

In the headers code, isXApi is read as a bare property. It has to be called as isXApi() to compile now. Its declaration probably lives in this class or the base, and I still need to check whether subclasses override it. The choice stays the same. PREBOOK_SERVICES uses the prebook key, otherwise X-API handlers get the X-API key and the rest get the standard eRUMS key.

The two NetworkError constructions use named arguments: errorCode, errorMsg, httpStatus, failedLabel. The NetworkError class is being reworked alongside this, and those names probably no longer match its constructor. I could rename the arguments to whatever the new names are. But positional arguments depend only on order, not on names that just changed, so I pass them positionally. The risk is passing them in the wrong order. I still need to confirm the constructor takes the code string, then the message, then the HTTP status, then the label. Mixing up the code and the message would compile, since both are strings, and quietly corrupt what users and logs see. The values stay the same. When HTTP status is 200 but the result failed, the code is ERROR_SERVICE_PROBLEM's code, otherwise the status as a string. The message is always ERROR_SERVICE_PROBLEM's, and the label is handlerErrorLabelName.

Nothing else in the file needs to change. The success paths still cast outputContent to T, and both logging calls stay the same. Subclasses that call the secondary constructor or override getQueryParameters may need a look. An override that returns null would no longer fit the non-null signature.

A test should pin down several things. The delegate-only constructor must leave the base's nwDelegate equal to the passed delegate. getQueryParameters must return one STORE_ID_QUERY_PARAM pair with the user's store outside modify mode and the modify-order store inside it, including the empty-string case. The subscription key header must follow the prebook and X-API choice. For a failed result, the NetworkError handed to onError and onFailure must carry the right code for both a 200 and a non-200 status, the service-problem message, the raw status and the handler label. That would catch any mistake in argument order.